The item classes that bind brand, store, indicator, footer and campaign summary rows are cluttered with redundant casts. Examples include casting strings to CharSequence before setText, casting a new StoreCheckOptionItem to CheckOptionItem, widening hash codes to long by hand, and casting views to View. This noise hides the real logic. The code should read cleanly and behave exactly as it does now.

In BrandSelectionItem's bind, the title gets set with an explicit (CharSequence) cast on getBrandName(). Each StoreCheckOptionItem, whether built for a store or for a child wrapped as a Store, also gets cast to a raw CheckOptionItem before it is assigned to a CheckOptionItem<Store> variable. Neither cast does anything. setText already accepts the string. StoreCheckOptionItem is a CheckOptionItem, so assigning it directly is fine. The raw cast actually weakens the generic typing and probably triggers an unchecked warning. I am dropping both casts and leaving the iteration order and the selectedItems lookups as they are. Each lookup is still null-checked and then cast to Boolean before setChecked, so a missing id still throws the same way.

The same cleanup applies to the other item classes. In IndicatorItem, CampaignFooterItem and CampaignSummaryItem, the (long) cast on hashCode() goes, because an int widens implicitly and the id comes out the same. Their CharSequence and View casts go too. In the other BrandSelectionItem binding I am also renaming arrayList2, obj and the other opaque locals to descriptive names. There is no behaviour to test here. The existing rendering and selection tests just need to keep passing, and a compile without new unchecked warnings confirms the cleanup.